Clean up dead code and compiler warnings in ModelImpl's transmute code. A local is declared and then assigned null on a separate line. A TransmuteEvent is created on every phase iteration but never read. These add warning noise and mislead readers. Behaviour must not change.

In the transmuter loop, ModelTransmuter t is declared bare, then the iterator is obtained, then t is set to null. That split is needless, so I'll initialize t to null at its declaration. In the phase loop, te is declared null and reassigned with a new TransmuteEvent(model.getModelImpl(), this) on each pass inside the try. Nothing visible reads te. The begin notification goes through notifyTransmutePhase(model, p, true), so the object is probably just leftover.

Before deleting it, I need to check that the TransmuteEvent constructor has no side effects, such as registering itself, that something depends on. I also need to check that model.getModelImpl() cannot throw in a way the surrounding catch currently relies on. If either is true, removing the call would change which exception surfaces. Otherwise the phase order, the point where p advances, and the early-exit checks stay the same. The same tidy-up goes into sibling files: a redundant cast, new String(...), unused locals. Existing transmute tests that check phase notification order should still pass unchanged.